RealmQueryLambda, the app's merged lambda for Realm queries, still carries kinds 5, 6 and 20. These are Compose semantics bodies that no caller constructs, sitting next to the real query kinds. That makes the class harder to read and keeps unrelated dependencies attached to it. I want those three kinds taken out of the app's query lambda, with their behaviour kept exactly as it is, in the place that already holds the other unused library copies. The app's own kinds should stay where they are.

Today RealmQueryLambda's invoke switches on classId. Kind 5 casts p1 to M0.i_2, passes value to M0.s_2.a and then calls M0.s_2.b with 5. Kind 6 runs checkNotNullParameter on value before setting anything, then writes it through M0.q_2.s.a at property index 11 of M0.s_2.a. Kind 20 passes value to M0.s_2.a only when it is non-null, and calls M0.s_2.b with 5 either way. RealmQueryLambdaLibraryCopies already holds the lower library-copy kinds, for example case 4's function5 parameter with a BOOLEAN return, and its default points back to RealmQueryLambda for the app's own kinds. That makes it the natural home for these bodies.

I am moving the three bodies verbatim rather than deleting them or tidying them up. Their null handling differs in a way worth keeping on record: 6 rejects a null value, 20 tolerates it, and 5 passes it straight through. So the comments stay with them, and the class comment now says which kinds live here and that the class is left out of the build. Once they are gone, RealmQueryLambda's note on value needs rewording, because it currently names cases 20 and 6. I also need to check that no caller still builds RealmQueryLambda with classId 5, 6 or 20. The probe registration path that builds kind 26 has to be pointed elsewhere in the same pass.

A test should confirm that RealmQueryLambda no longer handles 5, 6 or 20; what its default then does still needs a look. It should also confirm that the query kinds behave as before. For the copied bodies, a null value should make kind 6 throw before any semantics are set, and make kind 20 skip the first call but still make the call with 5.